ListesExcelTest writes its Excel lists into a fresh temporary folder on every run and never removes it, so these folders pile up on the machine. It also points the shared static setting Gestion_EMPLACEMENT_REP_FICH.rep_temp_XLS at that folder and leaves it there after the class finishes. Other test classes in the same run, some of which also write workbooks, then inherit a stale location. The class should clean up its own output and hand the global setting back unchanged, and its sheet-reading helper can be simplified.

Right now the @BeforeAll method `ecole` calls Files.createTempDirectory("hxls") and writes the resulting path straight into Gestion_EMPLACEMENT_REP_FICH.rep_temp_XLS. Nothing deletes that folder. The @AfterAll method `fin` only closes the MesFonctionsIO static mock. So every run leaves a new hxls folder full of .xls files behind, and the static field keeps pointing at it after this class is done.

The leftover folders are untidy, but the static field is the real problem. rep_temp_XLS is global mutable state. Other test classes also write workbooks and locate them through this same field, for example the proces-verbal test and the notes test. Whether a later class sees the default value or this class's temporary path then depends on the order the classes run in. That is the kind of coupling that makes a suite pass or fail depending on how it is run.

For the folder, I'll use JUnit's @TempDir on a static Path field, `dossier`, instead of creating the directory by hand. A static @TempDir is injected before @BeforeAll runs, so `ecole` can assign dossier.toString() to rep_temp_XLS as before. JUnit then deletes the folder after the class. I could add a recursive delete in `fin` myself, but that repeats what the framework already does. The new proces-verbal test already takes a @TempDir parameter, so this keeps the test classes consistent.

For the static field, I'll keep the original value in a static `repXLS` field initialised from rep_temp_XLS. That initialiser runs when the class loads, which is before `ecole` overwrites the field, so it holds whatever value was current at that point. `fin` then puts it back after closing the mock. I'd rather restore in @AfterAll than in each test, because every test relies on the folder set up once in `ecole`.

One edge case needs checking. The tests open the files with Workbook.getWorkbook and never close the workbooks. If jxl keeps a file handle open, JUnit's cleanup of the temp folder could fail on some platforms. I'll look at whether jxl reads the whole file up front; if it does, no change is needed here. Paths are built as rep_temp_XLS + "/" + name in both `lire` and the discipline test. The code that writes the files reads rep_temp_XLS too, so writer and reader still agree on the location.

Separately, every call to `lire` passes sheet index 0. The extra parameter is noise, so I'll drop it and always read sheet 0, with the javadoc saying so. That means updating every call site, including the discipline-record test, which calls `lire` only to verify that the file was opened. No assertion changes. The existing checks on cell contents, and the verify that MesFonctionsIO.ouvrirFichier received the expected path, still pin down the behaviour. The only new guarantees are that the output folder disappears after the class and that rep_temp_XLS is back to its earlier value when `fin` returns.